In BackCallbackRegistrar, the field holding the OnBackInvokedDispatcher is named dispatcher2. That name says nothing about what the object is. It reads like a leftover duplicate, and readers have to trace the constructor to learn it is the dispatcher used to register and unregister the back callback. The field should have a name that describes its role, without changing behaviour, so the class is easier to read and maintain.

Today the constructor takes an OnBackInvokedDispatcher as a parameter called dispatcher2 and stores it in a public final field of the same name. onFinishPending uses that field to call registerOnBackInvokedCallback with priority and callback when enabled is true and nothing is registered yet. It calls unregisterOnBackInvokedCallback when enabled is false and a callback is registered. The "2" suffix is unclear and suggests there is a first dispatcher somewhere, which confuses readers. The value is a dispatcher the callback gets registered with, so I will rename it windowDispatcher. I will rename the constructor parameter too, so the assignment stays a plain this.x = x.

This is a pure rename. The registration logic, the registered flag, priority, and the API-level choice of callback all stay the same. Related classes are getting the same clean-up: the player field becomes recorder, and engine becomes cache. Because the field is public, I still need to search the project for any external reads of dispatcher2 and update them. There is no new behaviour to test. Existing checks that registration happens once and unregistration happens only when registered should still pass after the project compiles.